The romantic frames screen has several small reliability bugs. When rotating a photo runs out of memory, the fallback keeps only the top-left quarter of the picture instead of a smaller copy of the whole image. A native ad that gets replaced before the screen closes is never cleaned up. When decoding a downloaded frame runs out of memory, the retry reads a half-used stream, and the connection is never closed. After a download, the list scrolls to a stale position. Each case should behave correctly.

In the rotate path, when the first createBitmap throws OutOfMemoryError, the retry passes b.getWidth() / 2 and b.getHeight() / 2 as the source region. That does not shrink anything. It crops to the top-left quarter and then rotates that. What I want is the full image at half size, so I scale the existing rotation matrix by 0.5 with postScale and give createBitmap the full source bounds. The output is then about a quarter of the pixels, which is the point of a low-memory retry. Using postScale after the rotation keeps the rotation as it is and shrinks the result.

For the native ad, the code assigns pendingNativeAd = ad and puts the ad into slot 8. If a second ad loads, the first reference is overwritten, so onDestroy() can no longer destroy it. I destroy the old ad first, but only when it is non-null and not the same object. The identity check matters: if the same ad is delivered again, destroying it would kill the ad that is about to be shown.

In the frame download task, the stream is local to the try block, so it is never closed. The OutOfMemoryError fallback also calls decodeStream a second time on a stream the first attempt has already partly read, so the sample-size decode gets corrupt or truncated data. I move the stream out to method scope, close it and reopen the URL before the inSampleSize = 2 decode, and close it in the finally block next to out, with its own IOException catch so one failure does not skip the other close.

After a successful download, framesView.scrollToPosition(totalFrames - 1) uses a count that probably predates the new file. I recompute it from builtInFrames.length plus localFiles (guarding null). I add adRowCount unless the adapter's item count equals FrameAssets.romanticUrls.length + 4. That value probably marks a list with no ad rows, but I still need to check how the adapter builds it. Tests should cover: the rotate fallback keeps the full aspect at half size; replacing an ad destroys the old one, but re-setting the same ad does not; the retry decode gets a fresh stream; and the scroll lands on the last frame both with and without ad rows.